On the "我要升级" screen, the title bar looks wrong on older Android versions. On API 22 the dark status-bar icons do not appear over the light title. On older versions the toolbar gets an empty gap the height of the status bar above the title. Only versions that support the transparent, dark-icon status bar should use that layout and padding.

In initTitleBar the immersive block runs when Build.VERSION.SDK_INT > 21, so it starts at API 22. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and clears the navigation bar colour. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23 (M). On 22 the content goes under the bar but the icons stay light over the light title bar, with #333333 text on what is probably a light background. I am raising the threshold to Build.VERSION_CODES.M. The named constant makes the reason for the bound clear. Also, toolbarTitle.setPadding(0, getStatusBarHeight(this), 0, 0) runs on every API level, so versions that never lay out behind the status bar get a needless top gap.

I am putting the padding behind the same M check so it is applied exactly when the layout extends under the bar. I could have kept the padding unconditional and adjusted the layout elsewhere, but the padding only exists to offset the fullscreen layout, so tying them together keeps them consistent. The comments need updating to say API 23. A test should check that on API 22 and below there is neither the fullscreen flag nor top padding, and that on 23+ the padding equals the status bar height.